The serializers still write their deserialize and serialize overrides against the old ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types. Those no longer line up with the Decoder/Encoder and CompositeDecoder/CompositeEncoder API the codebase is moving to. Each serializer, including LongValueSerializer, should compile against the current API with unchanged behaviour.

LongValueSerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder). It holds the result of beginStructure in a StructureDecoder or StructureEncoder. The body reads or writes one long at element 0, defaults to 0 when the field is absent, and ends the structure. The problem is only in the type names. The decoder/encoder API that the serializer interface's methods take is being renamed to Decoder, Encoder, CompositeDecoder and CompositeEncoder, so these overrides have to match the new signatures or they stop overriding anything. The alternative would be to keep the old names as aliases and leave this class untouched. A clean rename across every generated serializer is simpler and avoids two names for one concept.

The same swap is needed in RestMetaToggleSerializer, LegalHoldTransitionSerializer, ConversationResponseSerializer and ConversationsDetailsRequestSerializer. ButtonEntitySerializer also moves its descriptor from TypeDescriptor and GeneratedTypeDescriptor to SerialDescriptor2 and GeneratedDescriptor2. Other serializers probably need the same treatment, so I will search for leftover uses. Element indices and the presence-mask logic stay as they are. A round-trip test of LongValue should pin down both a present value and an absent field decoding to 0.